Sharing an event opened from the upcoming events list is not covered by a test. Tapping "Share" on an event opened that way should start a chooser activity. We need to confirm this, and see whether storage permission gets in the way.

The existing tests in EventsTest cover sharing, for example shareEventWithItsPicture. I want a probe that follows the path a user takes. It opens my events, taps the "Diwali Mela" row in the UpcomingEventsFragment recycler view, and lets the run settle. The event detail for id 21 is served through Portal.reply. The share flow probably touches external storage for the picture, so I print what checkSelfPermission returns for WRITE_EXTERNAL_STORAGE. That tells me whether the permission state in the test is what blocks the chooser. This is a temporary diagnostic, and I name it that way.

I set run.follow to false before tapping "Share". That way the started chooser stays in the shadow's queue and the run does not move on to it. Then I read it with getNextStartedActivity. The assertion is only that a chooser intent was started at all, which is not null. Its extras and attached image can be checked once the path is known to work.